The J29 test of the add-a-bank journey stops at the "bank added" toast, and the mocks cannot carry the journey further. The mock API always answers as if the contract were not enrolled and no bank had been added. The accounts answer also always holds every connection, even when aggregation is not requested. The test should follow the journey to its end: open the synthesis from the intent that the account choice starts, and check that the new bank and its account are listed. It should also check that the header's total equals the sum of the listed banks' totals. Each test must still start from a fresh mock state.

Today `listedBankWithCredentialsIsAdded` logs in with no particular access rights and loads the first mock bank. It types credentials, follows the synchronisation and account-choice screens, and checks only the success toast extra on the intent the choice starts. It never opens the synthesis. The mocks it relies on are stateless. The enrolment status answer always comes from the not-enrolled fixture, the connections answer always comes from the same fixture, and the accounts remote data source mock returns its fixture's data whole whatever `includeAggregation` says. A synthesis opened at that point could not tell "before" from "after", so asserting on it would prove nothing.

The mocks therefore need a small amount of process state. `AggregationRequestWSMock` gains an `enrolled` flag that it sets when `setAccountEnrollmentStatus` succeeds, and the status query picks an enrolled fixture when the flag is set. `AggregationApiMock` records `connectionAdded` when `postConnexions` answers 201, and the connections query then reads an "added" fixture. The accounts mock returns the full data only when aggregation is included and a connection was added. Otherwise it keeps only the LCL connection and rewrites the total to that connection's value. Because these are statics, `MockMode.on()` has to reset both flags, or one test's added bank would leak into the next. I prefer explicit static flags reset alongside the mock switch over threading state through the Retrofit mock, which is rebuilt per request path and offers no shared place for it.

In the test, the login needs `AccessRight.AGGREGATION` and `AccessRight.SYNTHESIS_ACCOUNTS_PART`. Without them the synthesis probably neither asks for aggregated accounts nor shows the accounts tab. I also enrol up front through `AggregTutorialPresenter().getPostActivateEnrolmentCompletable()`, as a user coming through the tutorial would. Then I build `SynthesisActivity` from the started intent and take the `AccountsFragment` presenter from `synthesisAdapter.getItem(0)`. I assert that the recycler view shows "COMPTE COURANT DEMO" and "Banque Demo". I sum `getAmount()` over the chart's bank view models, pin that sum at 2370.34, and require `viewModel.getTotalBalance()` to equal that sum formatted with `AmountHelper.formatAmountSpaceAndDecimalsV2(listed, null, true)`.

One edge case is the non-aggregated path. The existing J20 synthesis test must still see only the LCL bank at 1520.34. So I add an assertion there that the header total equals that single bank's amount text, which guards the total rewrite in the accounts mock. Another is the asset fixtures. The enrolled status file, the connections-added file and the accounts fixture with the demo bank must exist, and their amounts must add up to the 2370.34 I assert. I still need to check those files rather than assume them.

The test should pin three things. The added bank really reaches the synthesis list. The header total equals the sum of the listed banks, whichever answer's total it is read from. Mock state starts clean in every test, so ordering between J20 and J29 cannot change either result.